A deep link that points at a specific vehicle does not open that vehicle. The link only relaunches the main tabs, the same as a cancelled load would, so the user lands on the home screen and has to find the vehicle again. Now that the vehicle details screens are part of the build, such a link should load the vehicle and open its details screen. Pressing back from that screen should return to the main tabs. If the load is cancelled, the user should still end up on the main tabs and not be left on the launcher.

Right now the vehicle branch of DeepLinkingController cancels any earlier vehicle task and then calls relaunchMainTabs(-1). A comment says this is deliberate, because the loader opens screens that were not built yet. That is no longer true. AppHelper.startAdDetailsActivity now goes through startVehicleDetails instead of naming a legacy screen by its class name. So I can hand the link to LoadSingleVehicleFromServerAsyncTask and let it do the work.

I'll change the vehicleTask field from the generic ATAsyncTask<String, ?, ?> to LoadSingleVehicleFromServerAsyncTask. That lets the callback call vehicleTask.handlePostExecuteByDefault(input, deepLink.getVDPAction()), so the task's normal open path runs with the link's VDP action and I don't copy the navigation logic. The other route would be to open the details screen myself from the callback, but the task's default handling already does that. In handlePostExecute, when shouldFinish is set, I relaunch the main tabs as a fresh task first and then let the default handling open the vehicle. That way back from the vehicle screen goes to the tabs, not to a finished launcher. In handleCancelled I keep today's behaviour of relaunchMainTabs(-1). I'll use AdLocation.NOT_SPECIFIED, and the task runs with the link's foreign id and its source id as a string. The existing cancelVehicleTask() call still makes sure only one load runs and a new link replaces the old one.

A test should feed a vehicle deep link against a stub backend and check three things. The details screen opens. With shouldFinish set, the main tabs are started before it. A cancelled load ends on the main tabs. A second link should cancel the first. I'd also check that cancelVehicleTask still compiles and works against the narrower field type.